The favorites repository's return types for adding, checking and removing a favorite article still use a generic UiState (a star projection in two places, Boolean in the other). That probably no longer matches how UiState is declared, so these signatures need to align with the current UiState.

Three methods in MyFavoritesRepositoryImpl take articleUrl, language and a FavoritesType. Each stores the language and then calls getApolloClientGCP for a mutation or query. Two of them return UiState<*> and the one that runs a query returns UiState<Boolean>. UiState is probably being changed to a non-generic type elsewhere, so these parameterized return types would stop compiling. I drop the type argument and return plain UiState in all three, and leave the bodies as they are. Narrowing the check method to a Boolean-specific state is a way the code seems to invite, but it would keep the type split apart, so I avoid it.

The repository interface and any callers that read a typed payload out of UiState<Boolean> still need a look and may need the same change. At the same time, FavoriteKindMapper's toFavoriteKind changes from an extension function to a regular function taking the type. Any call sites need updating. A test should check that the boolean result of the query still reaches callers through the new state shape.